The Axis wrapper class is harder to read than it should be. The pane lookup compares series axes against the wrapped internal object through casts that do nothing. The loop in setPane names its iterator "Enumerator", which reads like a type and does not match the matching loop in the pane getter. The sections accessor casts a field to the server Axis type it probably already has. I want this noise gone so the code is easier to maintain, with no change at all in how panes or sections behave.

In the pane getter, each series is checked with getAxisX() == and getAxisY() == against getInternalObject(), which is first cast to com.belnevo.chartfx.server.Axis. A cast never changes which object a reference points to, so the identity test gives the same result without it. I keep the == operator as it is so the getter's logic stays exactly the same. In setPane, the loop logic is already correct, and the only issue is the iterator name Enumerator. I rename it to seriesEnumerator so it matches the getter. I leave that loop's equals calls and their casts alone, because changing those is outside the scope of a cleanup.

In getSections, the second argument to the AxisSectionCollection constructor is (com.belnevo.chartfx.server.Axis)this.a. Dropping that cast compiles only if the field a is declared with a type that the constructor parameter accepts. I still need to check how a is declared and what that constructor's signature is. If a is declared more loosely, for example as Object, the cast has to stay. The first argument, where the cast is needed to reach getSections(), stays as it is.

I expect no behaviour change. If getInternalObject() returned null, the identity comparisons in the getter would act exactly as before. Existing tests are the main check. If coverage is thin, I would add a small test that binds a series to an axis and checks three things: the pane getter returns that series' pane, setPane moves the series to the pane at the given index, and sections added through getSections() show up on the wrapped axis.